The view binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. A reader cannot tell from the call what it does or which argument is which. This covers the in-app message, gifticon, bottom sheet and calendar sequence bindings, among others. The lookups should read as what they are, a child-view-by-id search on the root view, with the root view first and the id second. Behaviour must stay exactly the same.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next required resource id, looks the view up, casts it, and breaks out on null, so `id` is left holding the first view that was missing. In the in-app message binding, the optional `inAppMessageFrameLayout` uses the same helper but neither sets `id` nor breaks. The `rootView_` cast to `ConstraintLayout` sits between the lookups. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing, and its id-first order is the reverse of the usual `findChildViewById(rootView, id)` form.

I'll move every call site to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks, labelled-break flow and optional-view handling as they are. The alternative is to keep `a` and only add comments, but that leaves the argument order easy to get wrong at each of the many call sites. The helper's definition must actually offer the new name with the root-first signature. Any other binding still calling `a` needs the same switch, or the build breaks. I still need to check whether `a` itself should stay.

A test should bind a layout that lacks each required id in turn and confirm the error still names that id. It should confirm a missing optional frame layout still binds. It should also check that a view of the wrong type still throws a ClassCastException.